The presenters declare their response listeners with a nullable type argument, such as OnResultListener<ResultBean<List<TabBean>>?>. Yet their onSuccess overrides take a non-null ResultBean. The listener type should say the result is non-null, so the declaration matches its callbacks and how the HTTP layer actually delivers results.

In the presenter, getOperaType and getPlayList each register an anonymous OnResultListener for a call on HttpUtils. The type argument is nullable (ResultBean<...>?), but onSuccess is overridden with a non-null ResultBean parameter, and the body reads result.data directly. The new HttpUtils hands results to listeners through MyResourceObserver, and only a code of 200 counts as success. So a null result should never reach onSuccess. The nullable argument probably just reflects how the Java interface was first inferred. It says something the code never relies on.

I'm dropping the "?" from the type argument and not loosening onSuccess to accept null, because the bodies already assume non-null. The same edit is needed in the other presenters (FMyWork, FMessageLike, FMessageFriend and others), including the ResultBean<*> and ResultBean<String> listeners. A compile check plus a quick run of both requests will show whether the views still get their data.